The startup checks in WelcomeActivity are hard to follow because the method names don't match what the methods do. isDataLoaded actually checks whether the SD card is mounted. isDataValid creates the local directories. reportResults backs up the database. The dialog listener that opens permission settings has a generic "action" name. The names should say what the code really does, so readers and maintainers don't misjudge the startup flow. Behavior should stay exactly the same.

Right now checkStartupConditions first posts a message when no network is available. It then calls isDataLoaded, which delegates to dataStore.isSdCardMounted and posts 1001 on failure. Otherwise it calls isDataValid, which runs dataStore.createAllDirs and posts 1004 on failure. If both pass, it calls reportResults and returns true. reportResults creates a DbBackup and copies dataStore.getDbDir() into getDbBackupDir(). None of these names describe their effects. "isDataValid" hides a side effect that creates directories. "reportResults" hides a database backup. Even the Javadoc promises that results are "reported". I'll rename the three methods to isSdCardMounted, createLocalDirs and backupDatabase, and fix the Javadoc to say the database is backed up. The Chinese inline comments already describe the real behavior, so only their alignment changes.

This is a pure rename. Call order, message codes and return values stay identical. The one thing to watch is that all three methods are public (backupDatabase still returns boolean), so other callers may exist. I still need to search the project for uses of the old names and update them. The listener class WelcomeActionListener becomes WelcomeSettingsListener, with its constructor renamed and the positive button in the permission dialog updated. A test should pin down that checkStartupConditions still sends 1001 when the card isn't mounted and 1004 when directory creation fails. It should also check that the backup runs only when both checks pass and that the method returns true only in that case.